In the database helper, the field holding the DAO for video objects is named mUserDao, even though it has nothing to do with users. It is exposed through getVideoDao and cleared in close. The name misleads anyone reading or maintaining the helper. It should be named after what it holds, so it lines up with the bookmark and watched-video DAO fields beside it, and behaviour should stay the same.

The helper keeps three cached DAOs. The one for VideoObject is stored in mUserDao, which reads like a leftover from a user-table template. The other two, bookmarkVideoDao and watchedVideoDao, already follow the plain camelCase pattern. getVideoDao creates the cached DAO lazily with getDao(VideoObject.class) and returns it. close() sets only this field back to null, and its comment already calls it "the video DAO". I am renaming the field to videoDao. That matches the getter name and its siblings, and it fits the comment without touching the comment.

The field is private, so I only need to update its three uses: the declaration, the lazy lookup, and close(). No callers outside the class can see it, though I still want to search the rest of the project for any reflective or string reference to mUserDao. The logic stays identical, including the fact that close() resets only the video DAO and not the other two. Because nothing else changes, I don't need a new test. Existing tests that call getVideoDao before and after close() should pass as they do now.